The select-people layout is shared by several screens, but its view IDs give no useful clue to what the views are. In the department picker, the field called vRvSelectedList actually holds the full department list, while the selected items sit in vRvBottomSelectedItemList. Another screen reaches the same views through single letters. This makes the code hard to read and easy to get wrong. Every screen that uses this layout should refer to the confirm button, the department list, the expandable list and the bottom selected-items strip by clear, matching names. Behaviour must stay exactly as it is.

The department picker inflates the shared select-people binding and uses four of its views. vBtnSure is the confirm button. The click listener compares the clicked view against it. If nothing is selected, the listener shows "请至少选择一个部门" and returns. The button's label is also refreshed with the sure_number string whenever the selection count changes. vRvSelectedList is made visible and given a vertical LinearLayoutManager and the SelectPeopleAdapter2 over orgList. vRvCompanyList is hidden. vRvBottomSelectedItemList gets a horizontal WrapContentLinearLayoutManager and the SelectedPeopleAdapter. When an item is added, that list scrolls to the last position.

The problem is the names, not the logic. vRvSelectedList suggests the chosen items, but it is the full list to choose from. vRvCompanyList tells a reader nothing about the expandable sectioned list it becomes on the people screens. The sibling people-picker uses the same views as c, d, e and f. Every screen on this layout should use one set of names that say what each view is: confirmButton, deptRecycler, expandableList and selectedRecycler. The mapping from the old names is one-to-one: vBtnSure, vRvSelectedList, vRvCompanyList and vRvBottomSelectedItemList in this file, and f, d, c and e in the other people-picker.

I could leave the layout alone and wrap the old fields in well-named local variables in each activity. That only hides the confusion per file, and the next screen on this layout would meet the raw names again. Renaming the IDs in the layout fixes the names where they are generated. After that, every user of the binding either uses the new names or fails to compile, which shows me exactly what needs updating. So I rename at the source and then fix each reference.

This is meant to be a pure rename, so nothing about runtime behaviour should move. The visibility choice stays the same: the department list visible and the expandable list gone. The confirm check still compares by identity against the button. The existing ordering quirks also keep whatever behaviour they have now. One is notifyItemInserted being called with the size before the add. Another is notifyItemRemoved being called with indexOf before the remove, which can pass -1 when the model is absent. I am not touching those lines beyond the field name.

Besides this activity, other code has to follow the new IDs. That includes the layout XML itself and the other people-picker that currently uses the single letters. It also includes the new SelectPeopleActivity built on the same binding, which should use the new names from the start. Any R.id references or findViewById calls elsewhere in the project that target the old IDs probably exist somewhere, and I still need to search for them. Styles or tests that look views up by ID also need checking.

The main check is that the project compiles with no remaining references to the old field names. After that, a UI test of the department picker should confirm four things. The department list shows and the expandable list is hidden. Tapping confirm with nothing selected shows the hint and keeps the screen open. Selecting and deselecting items updates the confirm button's count. The bottom strip shows the chosen items. The same checks on the people-picker cover both its list mode and its section mode.